The home fragment test sets up its own logged-in state and host screen. It logs the seeded user in with a real request, stores the user and the home hospital in the session, builds a HostActivity, and wraps the fragment in a ViewPager. The other page tests do the same work through a shared base. Keeping this copy means two setups that can drift apart: the shared one does not yet record the user's patient record or home hospital. I want MainHomeFragmentTest to use the common page-test setup, with the same logged-in session it relies on today.

Right now MainHomeFragmentTest extends BackendCase, and its @Before method does everything itself. It builds a LoginRequest for the seeded phone number and password, waits for the UserPatDTO answer, and copies userCommonPatVo into pat.patRecord. It then calls setUser and setHos on ActivityRouter and starts a HostActivity with Robolectric.setupActivity. Then, it sets a ViewPager with a generated id as the content view and gives it a MainPagerAdapter that holds the fragment. The shared PageCase base already logs in and builds the activity. It also has a hosting step that puts a page into a ViewPager and idles the main looper. But it falls short in three ways: it never sets patRecord, it never calls setHos, and its ViewPager has no id. The home fragment probably depends on all three, and that is likely why this test kept its own copy.

So I'll extend PageCase rather than keep a slightly different version here. In its login I'll assign userCommonPatVo to pat.patRecord and call setHos with homePatHospitalVo. In the hosting step I'll give the ViewPager a generated id before the adapter is set. The test's setup then shrinks to three steps: build MainHomeFragment on the inherited activity, pass it to host, and wait for isViewReady. This drops the LoginRequest, UserPatDTO, UserPat, HostActivity, BaseDialog, MainPagerAdapter, ViewPager and Robolectric imports from this file. OrderPageTest and HealthPageTest currently extend TabPageCase. I'll move them to PageCase too, and I still need to check what else TabPageCase serves.

The base changes affect every PageCase subclass. Setting the hospital and the patient record should only add state. I still need to check that no existing page test assumes there is no home hospital. The existing test methods here should pass unchanged, which shows that the shared session now matches what the inline login produced.